The underlined text view class in io.obdavia.ui.view is being renamed to NukiUnderlineTextView, and the view bindings still refer to the old UnderlinedTextView name. GuidedStepBinding and the other bindings should use the new class so the project compiles again and each description or title field keeps the same role and behaviour under the new name.

Right now GuidedStepBinding imports io.obdavia.ui.view.UnderlinedTextView and uses it in three places. It is the type of the public descriptionText field. It is the type of the matching constructor parameter. And in bind it is the local type for the view looked up with ResourceIds.stepDescriptionText through ViewFinder.findChildViewById. With the custom view now named NukiUnderlineTextView, every one of those references breaks. The same applies to ScrollFormBinding, DialogMainBinding, CardLayoutBinding, FractionScrollBinding and FragmentTakePictureBinding, which use the old class for their description, title or underlined fields.

I could add a subclass or alias under the old name instead of editing every binding. But that leaves two names for one view. A straight rename of the type is simpler, and field names, resource ids and the null-check flow stay as they are. I'll leave the local variable name underlinedTextView alone to keep the edit small. The layout XML files that declare this view probably need the new fully-qualified class name too, or inflation will fail at runtime, so that still needs a look. A test should inflate the guided step layout, call bind, and check that descriptionText is a NukiUnderlineTextView and is non-null.